Some small readability problems in the alert dialog builder class make the code harder to follow. A layout-params declaration spells out its package in full even though the short name is used right beside it. The max-length helper also takes a misspelled, unclear parameter name. The code should read cleanly with no change in behaviour.

In AppAlert, the numeric input dialog builds a LinearLayout.LayoutParams. Its declared type is written as android.widget.LinearLayout.LayoutParams, while the constructor on the same line uses the short LinearLayout name. Since LinearLayout is already usable unqualified there, probably through an import, the full package is just noise. The short name resolves to the same type, so nothing changes when it runs. The helper setEditTextMaxLength takes an int named varLenth. It is misspelled and says nothing about its role, so I am renaming it to maxLength, which matches what it feeds into InputFilter.LengthFilter.

This is cosmetic only. The method signature keeps the same types and order, so callers such as the setEditTextMaxLength(input, 5) call are unaffected. I am leaving the odd capitalized local FilterArray and the pixel padding as they are, to keep the change narrow. A test isn't really needed. At most, one could check that the EditText still rejects a sixth digit.